When a user reports another user, the report request sends the reporter, the reported user, the description text and an image, but not which category the user picked. The backend then stores reports with no category. The chosen category should travel with the report so it gets recorded.

In ReportActiivty the submit path builds a JSON object with userid, image, Buserid and the description, then hands it to reportUserPresenter. The selected category lives in typeBean, but it is never put into the payload. So the server has nothing to store as the report's title. The fix is to add a titleid key taken from typeBean.getType(). That matches the key name the backend expects, so the doc comment on IAppRequest.reportUser should list it too. Sending the id avoids duplicating category labels on the client. An open question: if nothing is selected, typeBean may hold a default or be null, and that needs a look.

The ProfileJobsTest report test currently types a description and commits without choosing a category. It should click the advertising option first. Then it should assert that the stored report's title is "广告", alongside the existing userid, touserid and count checks. That confirms the id maps to the right category end to end through the fake server.